The list passed to startOcrScanTask and kept on RemoteManager is named ocrFrames, even though it is handed straight to NetswipeCardInformation and probably holds the card types the caller accepts. The misleading name confuses anyone reading or calling the code. It should be named for what it holds.

RemoteManager keeps a raw ArrayList field called ocrFrames, which startOcrScanTask sets from its last parameter of the same name. Nothing in this class reads it. Its only consumer is OcrScanTask, which passes manager.ocrFrames into the NetswipeCardInformation constructor in two places: on the OCR_SUCCESS branch and before the back-office polling loop. That use suggests the list describes the supported card types, not image frames, so the name tells readers and callers the wrong thing.

I am renaming the field and the parameter to supportedCardTypes and updating both references in OcrScanTask in the same pass, so the code still compiles. The type stays a raw ArrayList, and I am not adding generics, because I have not confirmed the element type that NetswipeCardInformation expects. Callers pass the argument by position, so they need no change, although any Javadoc or comments that describe it as frames still need a look. This is a pure rename, so a test only needs to confirm that the list given to startOcrScanTask reaches NetswipeCardInformation unchanged.